The add-to-compare screen no longer builds. It calls its adapter's listener, the filter dialog's listener and the view model's finish flag as accessor methods, and those methods no longer match how the classes now declare these members. The screen should compile and behave as before.

The activity sets its listener through setMInterface on AddProductToCompareAdapter and on the filter dialog, and it observes the finish flag through viewModel.isFinish(). Those members are now probably plain Kotlin properties, a mutable mInterface and a LiveData isFinish, so the generated accessor methods are gone and the calls fail to resolve. The fix is to assign mInterface and read isFinish directly. I won't add wrapper methods back on the adapter, dialog or view model just to keep the old calls alive.

Behaviour must stay the same. itemClick still calls changeSelectState, the filter's onResult still keeps the last request for the next time the dialog opens, and finish() still runs when isFinished is true. The same mismatch shows up on other screens, the search, collect and visit-record activities, and each needs the matching property form. ProductCompareRecordActivity goes the other way: its isSelectAllState is a function, so it needs a call. A check should confirm the project compiles and that these callbacks still fire.